The serializer for the OCTET_ARRAY and BASIC_LIST cases in IpfixDataType writes a byte buffer the same way twice: truncate it to the field length, or pad it with zeros up to that length. Keeping two copies of this rule invites them to drift apart. Both types should share one code path and keep their current output.

Right now OCTET_ARRAY casts the value to a ByteBuffer. If the buffer fits, it writes it whole; otherwise it writes a view of the first `length` bytes. Then it pads with `length - octetArrayLength` zero bytes. BASIC_LIST does the same thing on `list.getByteBuffer()`, with its own copy of the condition and the pad loop. The two blocks differ only in where the buffer comes from.

I'll merge the two cases so they fall through into one block. The buffer is picked with a check on `this == BASIC_LIST`. Splitting out a helper method is the other option, but the switch already groups cases, and a fall-through keeps the truncate/pad rule in one spot beside the STRING-style comment. Edge cases to keep intact: a buffer longer than `length` gives a negative pad, so no zeros are written; an exact fit writes no padding. A test should round-trip both types for a shorter buffer, an equal one and a longer one, and check the output bytes are the same as before.